SelectAddressFragment cannot be injected from the cart flow at present. The binder module declares its subcomponent, but the parent's injector map has no entry for the fragment. Injection by class lookup probably fails at runtime. The fragment should be injectable the way other Dagger-Android fragments are.

The cart-side SelectAddress binder module declares SelectAddressFragmentSubcomponent, with a FragmentScope annotation and SelectAddressModule, as a child of whichever component installs the module. Nothing connects that subcomponent's Factory to the AndroidInjector.Factory multibinding keyed by class. DispatchingAndroidInjector resolves injectors through that map, so SelectAddressFragment probably has no injector available there. The cause is that the @Binds @IntoMap @ClassKey entry that ContributesAndroidInjector normally produces is missing. The subcomponent alone does nothing for the dispatcher.

I'll add an abstract method with @Binds, @IntoMap and @ClassKey(SelectAddressFragment.class) that maps SelectAddressFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and import Binds, ClassKey and IntoMap. A hand-written map entry keeps the existing subcomponent and its module list as they are, whereas switching to ContributesAndroidInjector would replace them. Sibling binders need the same entry: the main-activity SelectAddress, Web, TncFragment, CartActivity and others. The subcomponent's Factory type probably still needs checking. A test should show that the cart-side SelectAddressFragment actually gets its dependencies injected.